When a group in a private report's access list can't be looked up, the group entry comes back from the share model with no type. Consumers can't tell it is a group, and the failure is silently swallowed. Such entries should still be identified as groups, and the failure should be recorded.

Today getAccessLevelList builds a map per non-deleted access entry with subjectId and accessLevel. For a group entry, the rest (subjectName, subjectDesc, and apparently subjectType) only gets filled in inside the try block around the group lookup. The catch block just says "Ignore". So a group whose lookup throws ends up indistinguishable from a typeless entry. Downstream code that branches on subjectType probably mishandles it, and nobody learns why.

In the catch I'll log a warning through log, including the group id and the exception. I'll also put subjectType as "GROUP" there, since we already know it's a group from being in that branch. Name and description stay absent, because we really don't have them. I considered moving the type assignment ahead of the try, but I'm keeping the successful path untouched. The method comment needs updating so it says group entries always carry their type. The person-lookup failure path isn't covered by this. A test should make the group lookup throw and check that the entry has subjectType GROUP along with subjectId and accessLevel, and no subjectName or subjectDesc.